The Kotlin file with the series-detail episode cards and focus helpers does not build or link with the Java code around it. The Java screens call its functions through a class named `EpisodeCards`. Inside the file, the focus helper and other code use names that do not resolve. The episode cards, series header and episode focus handling need to compile and work again.

Right now this file has no JVM name annotation, so its top-level functions go into a facade class whose name comes from the file name. The Java callers, though, reach them as static members of `EpisodeCards`. I will fix the facade name with `@file:JvmName("EpisodeCards")` instead of renaming the file. That keeps every Java call site pointing at one stable class. The callers also need to use the function names Kotlin actually declares, such as `EpisodeCardCompose`, `SeriesHeader`, `SeriesEpisodesSection` and `EpisodeFocusEffect`. `StringResources` needs `hoursFormat`, `minutesFormat` and `getStringResource` under the names the cards call. I should still check the other helpers in this file for unresolved names.

Inside `focusEpisodeAt`, `focusRegistry.keyFor(...)` refers to a lowercase value that probably does not exist in scope. The key lookup lives on `EpisodeKeys`. I could rewrite each use to the full type names. Instead, I will add import aliases (`FocusRegistry`, `SeriesDetailState`, `Localizer`) so the body keeps its short names with less churn. The key is still built from `keysState.value[target].toString()` under "EPISODES", and it must match what the list registers. A test should check that focus lands on the clamped target. It should also check that the function returns true as soon as focus takes, and gives up after the ten attempts when focus never takes.